The product listing screen destination doesn't behave like the rest of the PLP navigation. Its style is set through an unclear internal reference instead of the library's default style. Its content is assembled by hand rather than through the shared screen content wrapper. The destination should use the standard default style and render the same content the nav graph registers, so both paths stay consistent.

PlpScreenDestination currently sets its style to an oddly named value, com.ramcosta.composedestinations.spec.c_2.a. It is unclear what that value means, and it doesn't read like DestinationStyle.Default, which full-screen destinations are meant to use. Content() builds dependencies once and calls PlpScreen directly, resolving viewModel, nextPage and onComponentWithActionClick by type with require(). Meanwhile the nav graph builder registers the screen through PlpScreenContentLambda(viewModel). That gives two separate ways of building the same screen, and they can drift apart.

I'll set style to DestinationStyle.Default. I'll make Content() delegate to PlpScreenContentLambda, resolving its view model with a single require() and invoking it with this scope. Content then matches how receiver.composable(PlpScreenDestination) wires the screen in the builder. I'll also swap the PlpScreen import for the lambda.

The edge case is that require() throws when the graph registers no matching dependency. The lambda probably needs a PlpViewModel, so a test should check that the destination renders when a PlpViewModel is provided and that it uses the Default style. The lambda's own signature and the wiring of nextPage and onComponentWithActionClick inside it still need a look.